The ClosePostboxFragment injector in the post boxes activity subcomponent is hard to read and maintain. It calls helpers with unclear short names like b_2.c, Z5.c_2, com.google.common.collect.X_2.g and androidx.lifecycle.C0_2, while the rest of the DI layer is being moved to the standard Dagger Android and AndroidX names. The injector should read in the same terms as its sibling fragments and keep injecting exactly what it does today, so the DI graph stays consistent and reviewable.

Right now injectClosePostboxFragment does three things. It calls b_2.c on the instance, passing a freshly built Z5.c_2 that wraps module.injectorMap() together with the static X_2.g. It then injects Analytics from component.analyticsProvider. Finally it injects the view model factory from component.viewModelFactoryProvider, cast to androidx.lifecycle.C0_2. These names are unclear, and they no longer match the neighbouring injectors. ConfirmCodeFragmentSubcomponentImpl is moving to DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory.newInstance, an ImmutableMap.of() default map and a ViewModelProvider.Factory cast. I'll apply the same mapping here rather than keep a local alias, so a reader sees one vocabulary across the fragment injectors. The calls keep the same order: injector, analytics, view model factory.

One behaviour I keep on purpose is the new injector wrapper built on every injection. Nothing gets cached, so two fragment instances never share a dispatcher, which matches the existing comment and ConfirmCode's comment. The default map should stay an empty immutable map, and ImmutableMap.of() returns a shared instance, so that part is still static.

The imports change with the calls. b_2 goes away, and ViewModelProvider, ImmutableMap, DispatchingAndroidInjector, the factory and DaggerFragment_MembersInjector come in. The PostBoxes subcomponent already points its closePostbox field at ClosePostboxFactoryProvider, so that provider probably needs a check that it still returns this class. A test should inject a ClosePostboxFragment and assert three things: androidInjector is non-null and dispatches using the activity's map, analytics is set, and viewModelFactory is the component's factory.